The receipt-form beans are moving to one set of constructor parameter names across all screens: `isMust` for required fields, `inputMaxLength` for the input length cap, `marginTop` for top spacing, and `key`/`value` for field and content. The cash coupon activity still passes the older names (`required`, `maxLength`), so it no longer matches the unified vocabulary and may not build. Please bring this screen in line without changing behaviour. The same fields must stay mandatory and the coupon name must keep its 10-character limit.

This activity builds its forms from `DesignSpinnerBean` and `DesignTitleEditBean` using named arguments. When the coupon type is "3" or "11", it inserts a mandatory "来源拍卖会" spinner and two optional auction spinners. The other branch adds optional "使用拍卖会" and "使用拍卖会类型" spinners. The add form has a mandatory "会员ID" edit. "代金券名称" is capped at 10 characters in three builders. In the detail form, "成交车ID" is mandatory only when `response.activeType == "3"`. All of these pass the flag as `required =` and the cap as `maxLength =`.

The naming across the receipt screens is inconsistent. Some places already say `isMust` and others `required`. Spacing appears as `padding`, `bottomLine`, `topMarginDp` or `marginTop`, and the field and content arguments go by several names. The helpers and activities are converging on `isMust`, `inputMaxLength`, `marginTop`, `key` and `value`. The bean definitions probably accept only those names now, so the old named arguments here would stop compiling.

I could keep the old names alive with secondary constructors or deprecated aliases. With this many default parameters, overloads that differ only in argument names invite ambiguity, and they would preserve the two vocabularies we are trying to remove. Renaming the call sites is mechanical and leaves a single spelling for each concept, so I'll do that.

The substitution must be purely nominal. Every value stays exactly as it is: `true` or `false` literals, the `activeType == "3"` condition, the `10` cap, and the positional title, key, id and text arguments (including the empty strings). `inputType` and `marginTop = 10f` already use the target names here, so they stay untouched. I also need to make sure no other named argument in this file still uses a retired name such as `padding`, `field`, `showContent` or `defaultContent`. A project-wide search for each old name is worth doing, since the other activities and helpers need the same treatment. Some call sites pass `inputMaxLength = 0`. What zero means is unclear, so I won't reinterpret it anywhere.

Checking this is mostly a matter of building, since a leftover old name fails at compile time. Behaviourally, three things should hold. First, selecting coupon type "3" or "11" shows "来源拍卖会" as mandatory and the two "使用拍卖会" spinners as optional. Second, the add form still requires "会员ID" and the coupon name rejects input beyond 10 characters. Third, in the detail view, "成交车ID" is mandatory only when the response's `activeType` is "3".